The CP service hosts the contract sheet itself and calls it by the name ContractDialog, passing the CP request, an SVGA flag and a dismiss callback. The contract dialog class has no such entry today, so those callers cannot compile. Also, the dialog's cached state should hold the CP request rather than a bitmap.

CpContractDialog's companion already has CpContractSheet, which takes a CpRequestData, a showSvga flag and onDismiss and draws the sheet. The CP service refers to this content as ContractDialog with the same three arguments. I don't want two copies of the sheet that could drift apart, so I'll add a thin @Composable ContractDialog that only forwards to CpContractSheet. Renaming CpContractSheet would be the other route, but existing callers inside the class probably still use that name. This is the same approach the invite sheet takes with CpInviteList forwarding to ShowCpInfoPicker.

Separately, cachedBitmap is typed as mutableStateOf<Bitmap?>. The request data is what gets stored there, so I'll retype it to CpRequestData?. Any reader that treats it as a Bitmap, such as an image draw, still needs checking, and the Bitmap import may become unused. A test should confirm that ContractDialog shows the same sheet as CpContractSheet and calls onDismiss when it closes.